The adapter and utility code is full of explicit casts around `findViewById` results and similar calls where the target type is already inferred. These redundant casts add noise and lint warnings, and leave unused imports behind. They should be removed without changing behaviour.

In `RechargeChannelAdapter.onHolder` the icon view is passed to `MyGlide.GlideImageNoSize` as `(ImageView) view.findViewById(R.id.item_channel_icon)`. With the generic `findViewById` signature, the cast is redundant. That holds as long as the parameter type of `GlideImageNoSize` lets the compiler infer `ImageView`, which is probably the case and needs a quick compile check. Dropping the cast leaves the `android.widget.ImageView` import unused, so it goes too. The neighbouring `TextView` lookup already relies on inference, so this makes the file consistent.

The same cleanup applies in `RechargePrivilegeAdapter`, where the `ImageView` import also goes. It applies in `NewRankingAdapter`, where the `RelativeLayout` and `TextView` casts go. It also applies in `IntentClickSkipUtils`, where the `(String)` cast on `getProductTypeList(...).get(0)` is removable only if that list is typed as holding strings, which I should confirm. Runtime behaviour is unchanged, so a clean compile plus a smoke check that the recharge icons still load is enough. No new test is needed.